When the system destroys and recreates the info dialog, for example on a screen rotation or after the process is brought back, the dialog comes back without its message. The text may be missing or the dialog may crash. The dialog should reappear showing the same message it had before.

InfoDialog keeps its message as the field resourceForWhat, and onCreateView passes it straight to tv.setText. When the framework recreates the fragment, it builds a fresh instance, so the field probably returns to its default of 0. As the existing comment says, setText(int) resolves its argument as a string resource id, so 0 throws. The fix is to save the field in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null, before the text is set. BuyOptionDialog has the same issue and gets the same treatment for its fields.

Fragment arguments would be the other obvious route. That would mean changing every place that creates the dialog, so the saved-state bundle is the smaller change. A test should recreate the dialog through a configuration change and check that the same string is shown and that nothing crashes.